The checkout config updater still fetches the shared checkout singleton through the unclear `WelleZaCheckout.Companion.l()` accessor. The rest of the checkout code now goes through `Companion.getInstance()`. This class should do the same, so the singleton is reached one readable way everywhere.

Today `CheckoutConfigUpdater.accept` calls `companion.l()` up to twice when the title is non-empty. The first call reads the current `WelleZaCheckoutConfig` from `b_3`. The second, which runs only when the order description is `NoDescription`, gets the checkout so its config can be replaced. `l()` is an unclear name. Presenters, view holders and the interactor are all moving to `WelleZaCheckout.Companion.getInstance()`, and error reporting is moving to `Companion.logError`. If this caller keeps using `l()`, that accessor probably has to stay just for it.

I only swap both calls for `getInstance()`. The field `b_3` and the option fields `a_4`, `c`, `d` stay as they are. Other files rename some fields, such as `a_4` to `transactionInfo` and `f_3` to `paid`, but I don't assume names for these ones. The empty-title guard and the `NoDescription` check keep their current behaviour. A test should check two things: a non-empty title with no description gets a `Description` built from the title, and an existing description stays unchanged.